This click listener, which handles both the select-rule dialog in the questionnaire and the post-topic dialog, still relies on the project's old runtime helpers: the terse null-check shims, a custom holder for the dialog reference, the old coroutine launcher, and the older cooldown lookup. Neighbouring listeners are moving to the standard Kotlin runtime helpers and the new launcher, so this one will stop building, or fail its casts, once the old helpers go. It should use the same support code as its siblings. Validation, error dialogs, cooldown handling and upload behaviour must not change.

The listener switches on a case. The first branch reads a point value, shows an error alert and returns when the value is null or zero, and otherwise goes on to build a SelectRule and dismiss the dialog held in `this.dialog`. If that dialog was never set, it throws through `Intrinsics.w0("dlg")`. The default branch joins title and body text, clears the error text and asks `MessageFactory` whether the post is allowed. For the cooldown flag it calls `MinerelApplication.AppCompanion.isInCooldownWindow(appState)`. Then it either shows the progress bar and launches an `UploadPostCoroutine` on `defaultScope`, or launches a `ShowResultCoroutine` on `mainScope`. Both coroutine objects are built with a trailing `null`.

The problem is that this file still uses `runtime.Intrinsics`, `refs.DialogHolder` and `coroutines.CoroutineLauncher`. The essay, age and comment listeners are moving to `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` and `app.coroutines.CoroutineLauncher`. The comment listener also moves to `MinerelApplication.AppState.isCooldownActive()`. Once whatever builds this listener passes an `ObjectRef` as the dialog, the cast to `DialogHolder` throws a ClassCastException at click time. So the cast matters more than the imports.

I'm mapping each shim to the standard call it stands for, keeping every message string exactly as it is:
- `s` becomes `checkNotNullParameter`.
- `r` becomes `checkNotNullExpressionValue`.
- `w0` becomes `throwUninitializedPropertyAccessException`.

I could keep a thin delegating shim so fewer files change. That would leave two vocabularies for the same checks and block removing the old package, so I'm not doing it. For launching, I follow the pattern the comment listener uses: pass a `(launchScope, continuation)` lambda. Here the lambda builds the coroutine object and calls `invoke(continuation)`. I'm not rewriting those classes as top-level suspend functions, which keeps the change small. The cooldown lookup becomes `AppState.isCooldownActive()`, to match the comment listener.

Edge cases:
- The null-or-zero point path must still show the alert and return without touching the dialog.
- The missing-dialog path must still throw with the name "dlg".
- Java lambdas capture only effectively final locals. `scrollView`, `activity`, `binding`, `outViews`, `alertDialog` and `result` must each be assigned once in the default branch. I believe they are, but I need to re-check `result` after the factory call.
- `launchScope` goes unused, which is fine.
- Under the new launcher, an exception thrown inside the lambda probably surfaces differently, so that needs a look.

Other code has to change with this. The code that constructs this listener must now create an `ObjectRef` for `dlg`. `UploadPostCoroutine` and `ShowResultCoroutine` need constructors without the trailing completion argument and a public `invoke(continuation)`. I still need to confirm both in those classes. I also need to confirm that `AppState.isCooldownActive()` reads the same state that `appState` did, so the cooldown result doesn't drift.

Tests should cover each branch:
- A null, non-numeric or zero point opens the error alert and leaves the dialog open.
- A valid point dismisses the dialog held in the `ObjectRef`.
- An empty ref throws `UninitializedPropertyAccessException` mentioning "dlg".
- A null captured argument fails with its parameter name.
- In the post branch, an allowed result makes the progress bar visible and schedules work on `defaultScope`.
- A rejected result schedules the result display on `mainScope` and uploads nothing.
- The cooldown flag handed to the factory matches `isCooldownActive()`.